In the smart charger permission flow in BaseActivity, the local callable that opens SmartChargerActivity has a meaningless generic name. Readers have to trace its body to learn what it does. It should read clearly as the charger-opening action, with behaviour unchanged.

Inside the requestUsageAccess callback, the code builds a Callable<Void> that starts SmartChargerActivity. It clears pendingCallbacks and queues that callable so the later result runs it and does not re-run the usage-access callable. If write settings are still missing on M and above, it shows DialogAskPermission. Otherwise it calls the callable directly. The local is named callable1, which says nothing and suggests there is a callable2. The comments around it already describe "launches the charger screen", so the name should match them.

I'm renaming it to openCharger at its declaration, at the add to pendingCallbacks, and at the direct call. It's a purely local rename, so no other code needs to change. I'm not restructuring the flow or pulling the callable out into a method, because that would widen the change past readability. No behaviour changes, so existing tests still apply. At most, a test could confirm the charger screen still opens both with write settings granted and after granting them.